The contract-creation request object holds nothing at the top level today. It only wraps its nested classes, such as the involved parties and the orders. A screen that builds a new contract has nowhere to put the contract's title, type, remark, deadline, main file path, attachments, associated-order flag, custom added fields, or the lists of involved parties and orders. The wanted outcome is that the entity carries all of these as readable and writable properties, so a create-contract request can be filled in and sent whole.

Right now `CreateContractEntity` is an empty `Serializable` shell around its nested static classes, starting with `Involves`. The nested classes describe the pieces of a contract, but the outer object has no fields. Any caller that wants to submit a new contract has nothing to set on it. The request body the backend expects probably includes the title, type, remark, deadline, file path, attachment list, associated-order value, extra custom fields, and the involves and orders lists. That is the need.

I'll add plain private fields with getters and setters, which matches how the neighbouring beans such as `VideoBean` are written. A serializer working through accessors will pick them up that way. `involves` and `orders` start as empty `ArrayList`s, so the form can append parties and orders without a null check. `attachmentFiles` and `addFieldsJsons` stay unset until assigned, and callers need to allow for null there. `associatedOrder` is an `int`, which I read as a flag or count that defaults to 0. `deadline` stays a `String` rather than a date type, so the formatting is left to whoever fills it in.

The attachments reuse `ContractFileItemInfoEntity` and the custom fields reuse `ContractAddItemEntity`. Both types probably already exist in this package, but I still need to check that they are `Serializable`, since this object implements it. The screens that build contracts will need to call the new setters.

A test should check three things. The default lists are non-null and empty. Each setter's value comes back from its getter. A populated object serializes with the field names the backend expects.